Several reader controls do the wrong thing. The reader always opens in landscape, whatever orientation the reader settings hold. The screen-direction toggle cannot reach portrait: it always forces landscape and saves the orientation the reader was already in. In the "add to bookshelf?" dialog, Cancel puts the book on the shelf, while Confirm only records the click and adds nothing. The head menu's "report an error" item opens the magazine-issues view instead of the book's report page. Each control should do what it says, and the orientation should persist across openings.

Opening the reader, the fragment restores the read config and then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE unconditionally. The saved direction in ConfigMgr's read config, mScreenDirection, is never consulted. I'll pick landscape when mScreenDirection is 1 and portrait otherwise. That ties opening to the toggle, so I have to check how configChanger.screenDirectionTo turns the value it gets into mScreenDirection. The ActivityInfo constants are not 0 and 1 in the order the name might suggest. If the stored value doesn't put landscape at 1, opening would come up in the wrong orientation, so that mapping needs a look before I rely on it.

The toggle itself has the same cause. It saves activity.getRequestedOrientation(), which is the current orientation and not the new one, and then requests landscape again. So the direction never changes and the setting records the old state. The fix is to compute the opposite orientation once: portrait when the current request is landscape, otherwise landscape. That value goes both to screenDirectionTo and to setRequestedOrientation, so the saved setting and the screen stay in step. An edge case is an activity whose requested orientation is neither value, such as unspecified. It lands in landscape, which is a reasonable first toggle. isScreenDirectionAllowed still gates the whole thing.

The add-to-shelf dialog's switch groups events 1, 12 and 13 into one branch that adds the book and notifies ReadRecordManager and ReadTimeManager. Event 11, the confirm button, only logs the BEvent click and the GdtActionTracker wishlist action and then breaks. So Cancel (12) shelves the book and Confirm doesn't. Rather than copy the add block into case 11, I'll drop 12 from the group and let 11 fall through into the shared 1 and 13 block after logging. The missing break is deliberate, and the comment above the dialog should say so and give each event's meaning, so nobody adds a break back. Event 12 then reaches the default branch and only exits. The early return for event 1 with an unready serialized epub stays above the switch.

The head menu's "report an error" routes to openCheckIssues. That method lazily builds a ReadMenuHelper and calls show(), which is the magazine-issues dialog and has nothing to do with reporting. ReadMenuHelper is also becoming a bar added to the content view, which hides on back and has no show() left. So this call site has to go either way. The method should just dismiss the menu window and call openBookReport, which already opens the book's report page. The doc comment gets updated to match. Whether other callers still expect openCheckIssues to show issues is worth a quick search.

I won't add a separate landscape-only path or a new setting. The read config already carries the direction and configChanger already writes it. Making the opening logic and the toggle agree on that one field is the smallest change that keeps the state consistent.

Tests should pin down several things. Toggling twice returns to the starting orientation. After a toggle, reopening the book comes up in the toggled orientation. Confirm in the shelf dialog puts the book in the DB, and Cancel leaves it off, while the click event is still logged on Confirm. The "report an error" menu item should land on the report page and not leave a magazine-issues view showing.